Null and uninitialized-binding checks across the notepad's click, dialog and time-picker listeners and the home fragment go through our own helper class. Its method names are inconsistent: the same check is spelled checkParameter in one place and checkNotNullParameter in another, and the uninitialized-property throw has three names. Every one of these checks should go through the Kotlin runtime's standard null and lateinit checks instead. That gives the exceptions and messages developers expect, and leaves a single spelling per check. Behaviour for users must not change.

In the notes fragment's click listener, one `onClick` switches on the action index. Case 0 opens `NoteActivity`, case 1 opens `EditTodoListActivity`, case 2 replaces `ocrResult` with a fresh `ImagePicker` and starts nothing, case 3 opens `BrushActivity`, and every other value, negatives included, scrolls the recycler view to position 0. Each branch first checks the owning fragment with `KotlinUtils.checkNotNullParameter(notesFragment, "this$0")`. It then reads `notesFragment.binding`. If that is null it calls `KotlinUtils.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Otherwise it closes the FAB menu, or scrolls in the default case, before doing its work, except in case 2, which replaces `ocrResult` before it reads the binding.

The trouble is not this file alone but the helper it shares with others. Across the listeners, `util.KotlinUtils` exposes several names for the same operations: `checkParameter` and `checkNotNullParameter` for parameter checks, and `throwUninitialized`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException` for the lateinit failure. Readers have to check each alias to know what it throws. The Kotlin runtime already has exactly these checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Their exception types and message shapes are well known.

So I am pointing every call site at `Intrinsics` rather than settling the helper on one set of names. Cleaning up the helper would still leave a private copy of runtime behaviour to maintain. In this file the method names already match `Intrinsics`, so only the import and the receiver change. In `TimeSetListener` and `TitleInputListener`, `checkParameter` becomes `checkNotNullParameter` and `throwUninitialized` becomes the full lateinit method. `HomeFragment` swaps its `findViewById` expression checks and the `mViewPager` throw. The two to-do listeners, which call the helper by its qualified name, gain the import. I keep the `throw null` after each throw call, because the Java compiler cannot see that the call never returns, and the `break` structure depends on it. Whether `KotlinUtils` is left with no callers and can go, and whether the Kotlin stdlib is on this module's compile classpath, both still need a look.

Edge cases are about exception identity. A missing binding should now surface as Kotlin's `UninitializedPropertyAccessException` naming "binding" (or "mViewPager" in the home fragment), and a null parameter as a `NullPointerException` naming the parameter. If any caller or crash filter matched on whatever the old helper threw, that needs checking. The `this$0` checks on a field set at construction should never fire in practice, but they stay in place.

A test should drive `ClickListener` for indices 0 through 3, plus one value above 3 and one negative value, with a populated binding. It should assert the started activity class for 0, 1 and 3, that case 2 starts nothing but replaces `ocrResult`, and that the default path scrolls to 0 with the FAB menu left alone. With a null `binding`, every index should throw the runtime's uninitialized-property exception mentioning "binding".